The fragments built on NBIBaseFragment still reach for the base class's context through the old `mContext` name, which no longer fits how the base fragment exposes its context. Every subclass should use the current name so the screens keep compiling and behave as before.

In this board-list fragment, `onCreateView` inflates `fragment_my_board_list` through `LayoutInflater.from(mContext)` with no parent. `showActionMenu` builds its delete-confirmation `QMUIDialog.MessageDialogBuilder` from `mContext` too. The base fragment's context is probably now exposed under a different name, so each `mContext` reference has to switch to `appContext`. Other NBIBaseFragment subclasses do the same inflation, dialog, picker and `ContextCompat.getColor` work with `mContext`, so they need the same edit everywhere.

I am making this a plain rename of the reference. I am not swapping in `requireContext()` or `context`, which would spread different nullability and lifecycle behaviour across many call sites. The name suggests an application context, though, and inflation and QMUI dialogs need an Activity-themed context. So I still need to check what `appContext` returns in the base class before relying on it. A check should confirm the layout still inflates with the right theme and that the delete dialog still opens and dismisses.